On devices older than Android 14, the purchase-success screen's "order" receiver accepts broadcasts from any app. It should only accept them from our own app, as it already does on Android 14 and later. The order number must still appear on that screen on every version.

Today `BuySuccActivity` registers its receiver with `Context.RECEIVER_NOT_EXPORTED` on `UPSIDE_DOWN_CAKE` and later. Below that version it calls plain `registerReceiver(receiver, intentFilter)`, which puts no limit on who can deliver "order". Releases before Android 13 have no not-exported flag. So I use the overload that takes a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. Only holders of that permission can then reach the receiver. This needs a signature-level permission with that name declared in the manifest, which I still need to check or add.

The catch is the sticky intent. Probably the buy screens post the order as a sticky broadcast addressed to this package. As I understand it, the system does not replay stickies to a receiver that requires a permission. The sticky still comes back as the return value of `registerReceiver`, so I pass it to `onReceive` myself. I only do that when its package equals ours, so stray stickies on the same action are ignored. The test should force `SDK_INT` to `TIRAMISU`, build the activity again and check that the order number still shows. It should also check that the permission on the "order" receiver has `PROTECTION_SIGNATURE`.